When the registration form switches to a mode where the SAP code field is hidden, any SAP code already typed stays in the field and can still be submitted. Switching modes should clear it. Separately, the screen's local database handle is left open after the screen closes, and it should be released.

In the branch of the selection handler that hides `sapcode` and shows the name, mobile, state and district inputs, the code only changes visibility. The EditText keeps whatever the user entered before switching, so a later read of `sapcode`'s text (probably in validation or the request parameters) can pick up a value the user can no longer see. Clearing the text in that same branch with `setText("")` is the smallest fix. It keeps the field's state consistent with what is on screen, and I don't have to audit every place the value is read. A test should switch to the SAP-code mode, enter a code, switch to this mode, and check that the field is empty.

The activity also holds `sdb`, a database handle, and never closes it. I'll override `onDestroy` to close it. I'll guard with a null check and `isOpen()` in case it was never opened or was already closed, then call `super.onDestroy()`. Any other code that might use `sdb` after destroy still needs a look.